The background download service misbehaves on newer Android versions and has some logic slips. When it prunes videos from an asset or an episode, an entry right after a removed one can be left in place. Cancelling a download by its id may not actually stop it. The completion notification and its tap action do not meet current platform rules for notifications and pending intents. All of these should work reliably on current Android releases.

In the pruning block, the service walks a video list by index and calls remove(i) on either the asset's own videos or, when seasonPosition and episodePosition are set, on a specific episode's videos. After a removal every later element shifts down one slot, but i still advances, so the element that moved into slot i is never checked. Two neighbouring entries that both need to go leave the second one behind. Decrementing i at the removal is the smallest fix that keeps the existing forward loop. Iterating backwards or using an iterator would also work, but would mean restructuring both branches.

downloadCancel hands downloadIds.get(_id) straight to PRDownloader.cancel. The map probably holds boxed Integers, so the call likely resolves to the cancel overload that takes an Object tag rather than the one taking the int download id. That would make cancel a no-op. Casting to int forces the id overload.

The completion notification uses the NotificationCompat.Builder constructor that takes no channel, which recent Android versions require. I'll pass a "default" channel id. Whether that channel is actually created elsewhere still needs a look. createOnClickIntent builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, and nothing fills this intent in, so FLAG_IMMUTABLE fits. The widget provider gets the same treatment, except its toast intent stays mutable for the fill-in.

A test should cover a list with two adjacent entries to drop, check that cancelling uses the int id, and confirm the flags on the notification's PendingIntent.